BlueprintHubScreen has small readability problems. In the list's selection-highlight override, the first coordinate parameter is named `index`, but it is really the row's x position, so the fill code looks like it offsets an index. The sidebar button's render method copies constants into single-use locals before using them. This should be tidied so the code reads correctly, with rendering left exactly as it is.

In the list widget, `renderSelection` takes `(context, index, y, width, height, borderColor, fillColor)` and draws a rectangle from `index - 2` to `index + width + 2` horizontally, paired with `y - 2` to `y + height + 2` vertically. The value is plainly a horizontal coordinate, so `index` misleads anyone who thinks it picks a row. I'm renaming it to `x`. A rename is all it needs: the type and position stay the same, so callers passing it positionally are unaffected, and the 0x124285F4 fill and the 2-pixel padding stay as they are. It's probably worth a quick look at whether `borderColor` and `fillColor` should be used here, but that would change behaviour, and this is a naming cleanup only.

In the sidebar button's render method, `borderColor` and `textColor` are assigned straight from `COLOR_BORDER` and `COLOR_TEXT_SECONDARY` and each is used once. I'll pass the constants directly. I'm keeping `fillColor` as a local because it actually depends on `hovered`. The outline and the centered text call keep the same arguments. Nothing else needs to change. There is no behaviour to test, so a visual check that the selection tint and the sidebar button look the same as before is enough.